Purchase records are saved through several differently named recorder classes and packages, each with its own method name. The sample chart's order from LauncherActivity should land in the same single local store that the rest of the app reads.

Today LauncherActivity imports PayOrderRecorder from a payorder package and calls save(context, orderMap) when it seeds the sample person's order with order_buy_item 269553920. Other callers reach different packages: SplashActivity uses payorder with recordOrder, PersonProvider uses payrecord, and BaZiPayHelper uses orders. As a result, an order written in one place may not be the one read back elsewhere. The shared recorder now lives in the order package. It exposes saveOrder to write to the orders table and getOrders to read by fingerprint.

Here the fix is only the import and the call name, nothing else. Everything else in this method stays as it is: OrderMap.newInstance with getFingerPrint2 and "EightCharacters_Zhan", and the BaZiPrefs sample name. The old classes probably still need a check for removal. A test should seed the sample, then confirm that getOrders for that fingerprint returns one order whose order_buy_item is "269553920".